The password-change screen setup still casts every `findViewById` result explicitly to `EditText`, `RelativeLayout`, `Button` or `ImageView`. The IDE flags these casts as redundant, and they add noise to the view lookup code. Please tidy the view setup so it reads cleanly and no longer triggers the redundant-cast warnings. Behaviour of the screen must stay exactly the same.

The screen's setup code looks up its three password fields, the back layout, the submit button and the visibility toggle image through `findViewById` with IDs resolved by `ResourceUtil.getId`. Each lookup carries a hand-written cast. On current Android SDKs, `findViewById` is generic and infers its return type from the assignment target, so the casts to `EditText`, `RelativeLayout`, `Button` and `ImageView` are redundant. That is what the lint/IDE warnings point at. Dropping them lets the compiler infer the same types from the field declarations and the local `RelativeLayout goback_layout`.

I keep the `this.` qualifiers, the listener wiring and the resource ID strings untouched. That keeps the change purely cosmetic and does not touch the odd parenthesised `(goback_layout)` call. Inference is still checked at runtime, the same as the old casts: a wrong view type in the layout would fail on assignment. So there is no real edge-case difference. This only compiles if the project's compile SDK provides the generic signature, which I should confirm in the build config. A test only needs to confirm that the screen still inflates and the click listeners still attach.